When the deposit screen's profile request fails, the pull-to-refresh spinner is stopped by a bulky inline block that hops to the UI thread and swallows any exception, including a null activity once the fragment is detached. The failure path should stop the spinner reliably and readably.

Right now, `onFailure` of the okhttp callback calls `getActivity().runOnUiThread` with an anonymous Runnable that calls `swipeRefresh.setRefreshing(false)`. All of this sits in a try/catch that only prints the stack trace. If the fragment is no longer attached, `getActivity()` probably returns null, and the resulting exception is just dumped to the log. The block also carries an odd `@SuppressLint("LongLogTag")` that does nothing for this code. It is noise around a one-line intent.

I'll replace the block with a single `stopRefreshing()` call. This fragment needs that helper, so I still need to check that it exists, or write it. It should fetch the activity once, return quietly when the activity is null or the fragment is not added, and otherwise post `setRefreshing(false)` to the UI thread. The timing log and `call.cancel()` stay as they are. Tests should pin two things: a failed request clears the refreshing state, and a failure arriving after the fragment detaches does not throw.